The edge-drag handlers in ImageCropper (top, right, bottom and left midpoints) use local variable names that misdescribe what they hold. A value called newWidth in one branch is called newHeight in the next, though neither is a width or a height. The cross product is stored as "dp", which reads like a dot product. Vectors are named after the wrong side (vectorTopLeft, vectorRightTop, vectorBottomLeft, and "Right" names in the left branch). Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Each of the four edge-handle branches in the touch handling works the same way. It moves the edge midpoint by the translation and takes the length of the translation. It builds a vector along the dragged side and a vector from that side's starting corner to the moved midpoint, then takes their cross product. The sign of the cross product decides whether the unit direction of the side (topMid, rightMid, bottomMid, leftMid) is turned by -90 or +90 degrees to get a normal facing the drag. Finally it projects the drag onto that normal with the absolute cosine of the angle between them and scales that by the drag length. The projected length becomes the magnitude of the two polar vectors applied to the corners.

The names hide all of this. The translation length is stored as newWidth in the top and bottom branches and as newHeight in the right and left branches. The projected length then gets the opposite name. So a reader sees "newHeight = newHeight * newWidth" and assumes the crop box's dimensions are being computed, when neither value is a dimension. One is how far the finger moved; the other is how far the edge moves along its normal. The cross product is held in "dp", and a dot product is the one operation it isn't. Several side vectors are named wrongly. In the top branch, the vector to the moved midpoint is vectorTopLeft. In the right branch, the side vector is vectorRightTop. In the bottom branch, the side vector is vectorBottomLeft. The left branch copies the right branch's names outright. The comment in the top branch already explains the cross product correctly, so the names disagree with the surrounding text.

I'll use one set of names in all four branches. The translation length becomes dragLength and the projected magnitude becomes stepLength. The cross product becomes cross. The side vector is named after the side (vectorTop, vectorRight, vectorBottom, vectorLeft). The corner-to-midpoint vector is vectorTopMid, vectorRightMid, vectorBottomMid or vectorLeftMid. With matching names, the four branches can be compared side by side, which matters because they are near copies.

I am deliberately not pulling the four branches into one shared helper, though the duplication suggests it. Each branch uses different corners, different polar vectors and different direction fixes before the projection. Folding them together is a behavioural refactor that needs its own testing. A pure rename can be checked by reading alone. Renaming topLeft and topRight inside the right, bottom and left branches would also help, since they hold vectors along other sides there. But those names run past this stretch of code into the corner updates, so I'll leave them for a separate pass rather than widen this one.

Since these are method-local variables, nothing outside the branches depends on them. I need to rename every use inside each branch, including the later multiply and the two magnitude assignments. I also have to make sure no new name clashes with a variable already in the enclosing scope. The branches look like separate blocks, so reusing dragLength and stepLength in each should be fine, but the compiler will confirm that.

Nothing should change when the app runs. If the edge-drag code has tests, they should still pass with nothing changed. Useful cases are: dragging each edge straight outward and inward and checking that the corners move by the drag length, and a diagonal drag where the edge moves by the cosine-scaled projection. A zero-length drag is also worth covering, since the cross product is then zero and the +90 branch is taken.